The view lookups in MainFragment still carry explicit casts on findViewById, such as (Button) and (AdView). Current Android SDKs infer the return type of findViewById from the variable it is assigned to, so the lint flags these casts as redundant. They add noise and hide the places where a cast actually does something. The wanted outcome is that MainFragment, and the other fragments and adapters that do the same, read cleanly with no redundant casts. Behaviour should stay exactly as it is now.

Right now loadBanner assigns adView with an explicit AdView cast, and onCreateView assigns setWallpaperButton, settingsButton, shareButton, rateButton and gotoGalleryButton with Button casts. findViewById is generic on the SDKs that AdView and lambdas here already require. The target type of each assignment already fixes T, so every one of these casts is redundant. Removing them does not change the bytecode in any meaningful way. The checked cast still happens, only now it is implicit at the assignment, so a wrong id or view type still throws ClassCastException at the same point.

I strip just the cast and keep the declared field and local types. Switching to var, or widening the locals to View, would change more than the cleanup needs. The setWallpaperButton field has to stay Button because other code probably uses it that way. One cast I leave alone: the gotoGalleryButton handler casts the host activity to reach its pager. That cast does real work and is not a findViewById result, so it stays.

The same cleanup belongs in VideoPreviewFragment's onCreateView, in the row binding of AppLinkAdapter, and in AppListFragment's onListItemClick, where adapter.getItem already returns AppLink. In AppLinkLoader the HttpURLConnection cast is required, but its extra parentheses are not, so I drop only those. No new tests make sense, because behaviour is unchanged. A clean compile plus a quick check that the main screen's buttons and banner still work is the confirmation.